The request screen compares the server's validationType against a bare 0. It also fills the attendance request with hard-coded literals: request type "L" or "A", attendance type "Online" and source "M". The same kind of magic values appear in other screens, such as the forgot-password flow, the dashboard token refresh and the snackbar colouring. When these values are scattered, they are hard to read and easy to get out of step. I want the request screen to read these values from the app's shared set of named values, with its behaviour unchanged.

In the request fragment, the response handler opens the pending-request bottom sheet when validationType is 0, and otherwise shows the returned message. Before validation and the API call, the attendance builder sets requestType to "L" when location is required, geofencing is allowed and the geolocation is not valid, and to "A" in all other cases. It also sets attendanceType to "Online" and attendanceSource to "M". These are wire values the backend relies on. Repeating them as literals across fragments invites typos and silent drift.

The project is moving such values into a shared Constants object in the utils package. The forgot-password, dashboard and base view model code are switching to names such as API_SUCCESS, DOMAIN_CODE and LOGIN_TYPE. I'll import Constants here and use API_SUCCESS for the success check. I'll use REQUEST_TYPE_APPROVE_LOCATION and REQUEST_TYPE_MARK_ATTENDANCE for the two request types, ATTENDANCE_TYPE_ONLINE for the attendance type and ATTENDANCE_SOURCE for the source. I'm keeping this as named constants rather than a Kotlin enum because the model fields are plain strings and ints that get serialized directly. An enum would need mapping code for no gain.

The main risk is a constant whose value differs from the literal it replaces. API_SUCCESS must be 0 and the two request types must be "L" and "A". ATTENDANCE_TYPE_ONLINE must be "Online" and ATTENDANCE_SOURCE must be "M". I'll check these against Constants, since they probably already exist there for the other screens. A test should assert the values built into the request model for both branches of the location condition, and that a validationType of 0 still opens the pending bottom sheet.